When I add a memo for a friend and save it without choosing a participant, the saved record is linked to me, the user, and not to the friend whose name appears on the screen. That happens locally and on the server. It should be linked to the friend the screen was opened for. Without that, memos meant for a friend are attributed to the wrong person.

Today the save path fills app_data[reserve2] with customId, the same value it puts in app_data[custom_id]. That is the owner's id, so the participant link points back at the user. Meanwhile, setup reads the "name" extra into tv_actor, so the friend's name is displayed. There is a friendId field that probably gets set only when another participant is picked. If nobody is picked, nothing ties the displayed friend to what gets saved.

I'll set friendId from the "id" extra at setup, right where the name is shown. Then I'll send friendId as reserve2. Picking another participant can still overwrite friendId later. I still need to check which extra key the list screen really passes. The test launches RemindersListActivity with "customId", so I have to confirm that the add screen receives "id". A test should save without picking anyone and assert that reserve2 equals the friend's id, both on the server and in the local custom1012 table.